When a pair of null existing and null new physical records is passed to LineGroupList.add, the pair is dropped but still bumps the count of new line groups needed. performAdditions then asks for more line groups than there are null existing slots. The count should match exactly.

Right now add only stores a pair when at least one side is non-null. Separately, it increments needNewLineGroups_ whenever existingPhy is null. So a pair where both are null is skipped in existingPhyList_ but still counted. The comment in the method says performAdditions relies on needNewLineGroups_ equalling the number of null slots in existingPhyList_. That invariant breaks for every all-null pair, and performAdditions over-requests line groups.

The smallest fix is to count only pairs that actually get stored with a null existing side. That means incrementing when existingPhy is null and newPhy is non-null. I could move the increment inside the existing if block instead. Tightening the condition keeps the two decisions visibly separate, and the javadoc needs rewording to describe the corrected behaviour.

A test should add a mix of pairs, including at least one where both sides are null. It should then check that needNewLineGroups_ equals the count of null entries in existingPhyList_. It should also check that an all-null pair leaves both unchanged.